Every binding class wraps its own static inflate and bind helpers around the shared ViewDataBinding inflateInternal and bind calls, and each one repeats an explicit cast to its own type. The casts are noise across many classes. These factory methods should read cleanly without them and behave exactly as they do now.

Right now DialogEditBinding.inflate(LayoutInflater, Object) calls inflateInternal with R.layout.activity_login_email, no parent and attach false, then casts the result to DialogEditBinding. bind(View, Object) calls the three-argument bind(component, view, layout) with the same layout and casts too. LessonItemBinding, MainBinding, FaceRegisterBinding, StudentListBinding and the others follow the same pattern. Dropping the casts only compiles if the base inflateInternal and bind return a type that Java can infer from the return context, probably a type parameter bounded by ViewDataBinding. I still need to check that the base class really declares them that way before I rely on it.

With a generic return, erasure makes the compiler insert the same checkcast at the call site, so runtime behaviour, including a failure on a mismatched view, stays unchanged. Overload resolution also stays as it is, because the inner bind takes three arguments and cannot match the class's own two-argument bind. I'm applying this to every binding class rather than a few, so the code stays consistent. A compile of all binding classes, plus a check that inflate and bind still return the concrete binding type, covers it.